Users upgrading from an older version of the app can end up without the checklist table. This happens when the database jumps past version 3 or skips it. Separately, deleting a single inspection removes nothing. Upgrades should always create the checklist table, and deleting an inspection should remove exactly that row.

Right now onUpgrade creates the checklist table only when newVersion == 3. The check is on the target version, not on where the database started. Once the schema version goes above 3, a database coming from version 1 or 2 never gets CREATE_CHECKLIST_TABLE_QUERY. Testing oldVersion < 3 fixes this, because it runs the creation for any database that predates the table, whatever the target. I don't need to guard a database already at 3 or above. It skips the branch, and the query uses IF NOT EXISTS, so a repeated run leaves the table and its rows alone. I'll update the comment to match. Any later version bump probably needs its own oldVersion branch, and that still needs a look.

deleteInspection builds its where clause from the column_id parameter as a column name. It then binds column_id again as a value, so the clause compares a value to itself rather than to the inspection id column. I'll filter on CHECKLIST_INSPECTION_ID instead and keep the argument order (checklist_id, column_id). Callers should be checked to confirm they pass an inspection id. Tests should cover two cases. Upgrading from 1 and from 2 to the current version must create the checklist table. Deleting one inspection must remove only that row within its checklist.